After a user picks a class on the choose screen, the app opens the older home screen from the com.elterel.hy.Main package. The other entry points, identity selection and binding, should all land on the same txedu main screen instead. That screen must still get the saved class-circle url and the type 1 extra.

Right now, in MainChooseFragment's onNext, the circle url string is written to the "BellSch_plist" preferences under "classcircleurl" with apply(), and then LgMainActivity is started with the extra "type" set to 1. LgIdentityFragment and BindingActivity also start LgMainActivity. I am moving all of them to MainActivity so every path reaches the same home. That home is probably backed by the new MainFragment, with its banner and module grid. In this fragment I only swap the class in the Intent and drop the LgMainActivity import. I add no new import, so I need to check that MainActivity resolves here, probably because it is in the same package. I also update the comments that name the target activity.

I keep the order: save the url first, then start the activity. apply() updates the in-memory preferences at once, so MainActivity can read "classcircleurl" at launch even if the disk write has not finished. The "type" extra stays 1, and MainActivity still needs to handle it the same way LgMainActivity did. A test should click a class and check that the started Intent targets MainActivity, carries type 1, and that the preference holds the returned string.